The payment tracking helper in the ticket payment fragment has parameter names (checkoutResult, isSuccess, merchantName, exceptionType) that don't clearly describe the tracked values. Rename them to say what they carry, without changing what gets sent to the view model.

Today ticketPaymentTracking takes a nullable TicketCheckoutResult, a Boolean, a String and a nullable String. It forwards them in that order to viewModel.ticketPaymentTracking, between args.departureTicket and mCurrentPaymentMethod. The names misread the values. "merchantName" and "exceptionType" probably don't match what callers pass or what the event records. So I rename them to ticketCheckoutResult, paymentStatus, paymentMethod and errorMessage, which probably sit closer to the tracking meaning. I keep the types, order and forwarding exactly as they are, so the view model gets identical arguments.

There is one naming clash. A parameter called paymentMethod now sits next to mCurrentPaymentMethod in the same call, so I need to check that the two aren't confused. Kotlin callers that pass named arguments break when parameter names change. I need to search for call sites using checkoutResult =, isSuccess =, merchantName = or exceptionType = and update them; positional callers are fine. A test should pin down that each argument, plus departureTicket and mCurrentPaymentMethod, reaches the view model unchanged and in the same position.